The Card tab's box button, which opens the backpack (warehouse) screen, has no test. Writing one would mean copying test plumbing that sits privately in single test classes. One class has the code that finds a Compose node by text or content description and clicks it. Another has the code that builds the seed user and logs in as that user. The backpack needs a signed-in user, and its button can only be reached by walking the node tree around the search field. Shared Robolectric helpers are wanted so that tests can sign in and work with Compose nodes without repeating this code.

Right now the shared Phone object can start the stub server, launch the launcher activity, follow to the next activity, settle, and collect the texts on screen. It cannot click anything in Compose. StartTest has its own private click(activity, text). That function finds the first semantics node whose Text or ContentDescription matches, walks up parents until it reaches one with an OnClick action, and invokes it. AppWideTest has its own code that builds a UserInfo from seed.json. It takes the session info, steam info, detail info and wallet detail entries, puts them into a JsonObject, and parses that with Gson.

The backpack test needs all of this and more. It has to sign in before the Card tab opens the backpack. The box button has no text of its own. The only way to find it is to locate the search field and take the next sibling in the same row. The Home tab is also composed and has its own "搜索" field, with the message button beside it. So taking the first match is not enough. I need every match, and then I try each one until the activity that opens is WarehouseActivity.

Given that, I will move the helpers into Phone instead of copying them again. The tree walk becomes nodes(activity, text), which returns all matches in composition order. node() is the first of those. clickable(node) climbs to the nearest ancestor that has OnClick, and click(node) invokes it. Keeping clickable separate from click matters, because the backpack test needs the clickable row item itself so it can look at its parent's children and find the index by node id. seedUser() holds the Gson assembly. signIn() saves the token with "token-1", "Bearer", "refresh-1" and 7200, then saves the seed user, which matches the login sequence AppWideTest already uses. AppWideTest keeps its separate saveToken call, because it checks that a token alone does not count as logged in, and only the user-info part switches to seedUser(). StartTest drops its private click along with the semantics imports and calls Phone.click(Phone.node(...)) for each tab.

There are a few edge cases. clickable walks parents with a non-null assertion, so a node that has no clickable ancestor fails loudly, which is acceptable in a test. The ViewRootForTest search is depth-first and stops at the first hit, same as before. Going from first match to all matches changes nothing for StartTest, because node() takes the first.

The new WarehouseTest should check the whole path. Accept the splash screen, sign in, tap the Card tab, tap the box button, and land on WarehouseActivity. Once there, the screen should show "待提货" and "已赠送", the MagicIndicator and TextBannerView should be visible, a pickup tip matching the numbered "、…提货" pattern should appear, and the seed user's "手办 A" item should be in the list. Some other files probably need adjusting to get the backpack working under test. CardSeriesViewModel.getList taking a nullable List<Any> is one sign of that, and each of them still needs a look.